When an ad asks to open a link that no installed app can handle, the SDK crashes with ActivityNotFoundException instead of failing gracefully. The failed open should be reported back to the ad as an MRAID error for the "open" action, the same way encoding failures already are, so the host app keeps running.

In AdBasicView, the MRAID open handling builds the link, starts an activity for it, and then calls adListener.onAdLeftApplication() if a listener is set. The only thing it catches is UnsupportedEncodingException, which it passes to notifyMraidError with "open". If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so nothing here catches it and it probably propagates up and takes the app down. I want it on the same path as the encoding failure: add it to the existing catch as a multi-catch, pass its message to notifyMraidError, and update the comment. Since the exception fires before onAdLeftApplication, the listener is correctly not told that the user left. I'm not wrapping the whole block in a broader catch because that could hide unrelated bugs.

The related MraidWebView path starts ACTION_VIEW with no delegate, so it needs its own guard; there a link no app handles is just ignored. A test should fire an open with a URI that no activity can handle. It should assert that an MRAID error for "open" is reported and that onAdLeftApplication is not called.